Removing a secondary tag row while its name field is focused can crash the tag editor. When the field loses focus, its handler can run for a row that has already left the list. Removing tags should never crash, and names typed into rows that still exist must still save.

The focus listener in SecondaryTagAdapter saves the name when the field loses focus. It does this only when getAdapterPosition() is below datas.size(). The comment already says that for a holder whose item was just removed, the position can be -1 as well as past the end. The current check only rules out past-the-end. A position of -1 passes the check and then probably reaches a datas.get(-1) or similar indexed write, which throws.

The fix is to also require position >= 0 before doing anything, and to update the comment to say "position checks" to match. I keep the existing shape of the check rather than adding a NO_POSITION constant comparison, because a lower bound of zero covers that case. The save logic inside stays as it is. A test should remove a focused row and check that the focus loss causes no exception. It should also confirm that a valid row still saves its name when it loses focus.